The join screen misbehaves when things go wrong. When the join request fails in the background, the error is reported from the background thread and probably a second time once the task finishes. A stream opened while writing data is left open when a write fails. When the picked profile photo cannot be decoded, the code crashes on a null bitmap. When the resized photo cannot be saved, the presenter still gets a path to a missing or broken file. Each failure should be reported once, on the UI thread. Photo failures should fall back to the default user image.

In the join request task, the catch block that follows a failure logs the exception and then calls presenter.errorRequest(1010, null) from inside the background work. The comment there says the class reports 1010 for every failure: network, server result and parse errors alike. So the presenter is probably told twice, and the first call is off the UI thread, which is risky if the presenter touches views. I want to drop the direct call and let the null result flow through onPostExecute. I still need to confirm that onPostExecute really maps a null result to errorRequest(1010, null), so nothing goes unreported.

In the method that writes through `out`, the catch only logs the error, so the stream stays open when an exception is thrown. A finally block that closes `out` when it is non-null handles both the normal path and the failure path. The close gets its own IOException catch, logged under LogUtil.DEBUG like the rest.

In responsePictureImageView, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. The very next line calls src.getWidth(), so a null bitmap turns into a NullPointerException that only the outer Throwable catch stops. I would rather check for null right away, call presenter.setUserPhotoDefaultImage() and return, than rely on that broad catch. Later, bitmap.compress returns a boolean that is ignored, and any exception while writing the hidden temp file is swallowed. setUserPhotoImageBitmap then runs with the path anyway. I'll keep the compress result in a flag, clear it in the catch, and fall back to the default image when it is false. The existing finally still closes fos either way.

A test should check three things. An undecodable source file leads to setUserPhotoDefaultImage and never to setUserPhotoImageBitmap. A failed compress or write does the same. A failed join request produces exactly one errorRequest(1010, null), delivered from onPostExecute and not from the background thread.